Code that checks whether the tutorial is running reads the flag through awkwardly or inconsistently named preference accessors. Most callers use a getter-style name, and at least one caller uses a numbered variant. Every call site should read the tutorial flag the same way, through one clearly named boolean query, so the check is easy to find and cannot quietly diverge. Behaviour must stay the same.

Today the tutorial checks go through AppPreferences.INSTANCE.getIsTutorialActive(). That happens in DialogHelper's handleExitRequest, showMode11Reminder and getModeTitleResId, and in many presenters. ReviewDashboardPresenter instead calls isTutorialActive2() before its stage 0 prompt. Two names for what is probably one flag invite confusion: a reader cannot tell whether the numbered variant means something different. A "getIs" prefix is also clumsy for a boolean. I want a single accessor named isTutorialActive() on AppPreferences, with every caller moved to it, and the old names retired rather than kept as aliases. If aliases stayed, the split would just come back.

Before folding isTutorialActive2() in, I still need to confirm in AppPreferences that it reads the same value as the getter. If it does not, the dashboard's stage 0 prompt would change behaviour. Every condition stays exactly as written, including the negations and the stage comparisons (== 11 here, <= 5, == 7, != 8, == 10 elsewhere). Only the accessor name changes. StartupPromptsTest has to use the new name as well. It should still assert that the flag is true after the second card button is tapped, because that pins down that the renamed accessor reports the same state as before.